When a BasePlugPag instance is created, it registers a broadcast receiver for the print-listener action, and that receiver is never unregistered. Calling unbindService leaves it attached to the context, which leaks it. Once a payment service is bound again after an unbind, print callbacks should work again. Each bind/unbind cycle should leave exactly one receiver registered, not a growing or stale set.

Right now the init block calls context.registerReceiver with a fresh PlugPagPrintActionReceiver for the "br.com.obnelia.pagseguro.plugpagservice.PRINT_LISTENER" filter. No reference to that receiver is kept, so nothing can ever unregister it. unbindService unbinds the payment connection and then returns, leaving the receiver registered. To fix this, I keep a single receiver instance in a field and track whether it is registered with a boolean. Registration moves into a helper that returns early when the receiver is already registered. The init block calls the helper, and so does a setter on paymentConnection whenever it is set to a non-null value, so binding again after unbindService restores the receiver. I hook the setter rather than a separate bind method because paymentConnection is the public point where binding happens, and the doc comment already explains its null semantics. The receiver field has to be declared before the init block, since initializers run in declaration order.

In unbindService I add a separate try block after the payment unbind. It clears the flag and calls unregisterReceiver. I catch IllegalArgumentException because a second unbind with no rebind in between would otherwise throw. Clearing the flag first means a failed unregister still allows the receiver to be registered again later. Tests should check that repeated assignments of paymentConnection register only once, that unbind followed by rebind leads to exactly one registration, and that a double unbind does not throw.